AppHost, the manual launch harness, plants the login cookie through its own copy of the logic: it reads the capacitor config and builds the varya_session cookie itself. App.logIn in the tests does the same with a fixed "s1". The harness should log in with the given session value through the same path the tests use, so the two cannot drift apart.

Right now AppHost.start reads src/main/assets/capacitor.config.json with Files.readString, pulls server.url out with JSONObject, and hands CookieManager a cookie string with the year-2100 Expires. App.logIn does nearly the same thing through serverUrl(), but it hard-codes "s1". The two differ only in where the session value comes from. I'll give App.logIn a session parameter and have AppHost call App.logIn(session) when the "session" system property is set. That lets me drop the CookieManager, Files, Path and JSONObject imports from AppHost. It is better than copying serverUrl into the harness, because there would then be a single definition of the cookie name and expiry.

Every existing caller in UploadWorkerTest has to pass "s1" explicitly so its behaviour stays the same. The no-session case should still skip the cookie entirely. A test should check that the cookie value matches the argument passed in.